Confirming a sticker only works through the confirmation dialog's own button handler, which has to pull the chat out of the dialog's arguments and pass it in on every send. The confirmation flow should be able to run through the shared sticker-sending path, so other callers can send without knowing the chat.

Today StickerConfirmationViewModel has no parent type and a sendSticker that takes a Jid and a raw String id. DialogBuilder's handler 223 reads "chat_jid" from the dialog's args Bundle and the sticker from stateLazy, then calls it. A generic sender that only has a view model and a sticker id cannot drive this class, because the chat is a per-call argument. The chat really belongs to the dialog for its whole life, so I will take it in the constructor and keep it as a field. I will make the class extend the abstract StickerViewModel and override sendSticker(StickerId), passing stickerId.id to MessageSender. I am not keeping the two-argument overload, because it would leave two ways to send.

The construction site, probably the dialog's viewModel lazy or its factory, needs a look. It must now supply the chat Jid from the args. Handler 223 will delegate to DispatchListener kind 7, and the dialog gains a stickerId field for it. ViewFinder.wrap returns null for a null id. It is worth checking what happens there, because sendSticker reads stickerId.id. A test should pin down that confirming sends to the constructor's chat with the wrapped id and emits sticker_sent. It should also check that after a send through the shared path, sending is back to false.